In the push-message receiver inside MainActivity, the local variable holding the received message text is misspelled "messge". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly, and behaviour must stay the same.

The broadcast receiver's onReceive checks for MESSAGE_RECEIVED_ACTION. It reads EXTRA_MESSAGE into a local named messge and EXTRA_EXTRAS into extras, then builds a StringBuilder of "message : ..." and, when extras is non-empty, "extras : ...". The misspelling is purely cosmetic. It sits alongside other unclear names in callbacks elsewhere in the project, such as arg0, i, s and ll, which are getting descriptive names in the same cleanup.

The fix is to rename the local to message and update its single use in the append call. It is local to the method, so nothing outside the method can depend on it. I still need to check that no other variable named message is already in scope in onReceive, so the rename doesn't shadow or clash. The displayed text keeps the same "message : " prefix, so output is unchanged. No new test is really needed. At most, a receiver test could confirm that the built string still contains the message and extras text exactly as before.